The Moshi JSON adapters in the walletcore moshi package refer to the selection type in two ways. Some write the bare Options through a nested import and others qualify it as JsonReader.Options. One adapter even imports an Options from an unrelated package. Every adapter should name it the same way, so the code reads consistently and cannot pick up the wrong type.

In TonConnectConnectRequestJsonAdapter the options field is typed and built as bare Options, which works only because of the nested import com.squareup.moshi.JsonReader.Options. The same pattern appears in all but one of the other adapters in this package. A bare name like Options is easy to mix up. One sibling adapter pulls Options, JsonAdapter and the rest from unrelated packages instead of com.squareup.moshi, which shows how an unqualified name lets the wrong type slip in. Qualifying it as JsonReader.Options at the use site ties it to the reader that consumes it via selectName and removes the need for the nested import.

I'll drop the nested import and write JsonReader.Options for both the type and the Options.of call. The names stay "manifestUrl" and "items" in that order, since fromJson depends on index 0 and 1. The same edit goes to every sibling adapter. The misimported one also needs its imports pointed back at com.squareup.moshi. Behaviour does not change. A compile plus a round-trip test of a connect request with both fields present is enough to confirm it.